Several icon-building blocks fetch a default fill type into a local variable and never use it. The reads are dead, they leave an otherwise unused import in each file, and they make the icon-building code look as if it depends on a value it ignores. Each icon builder should drop the unused read, and the files should stop importing what they no longer need.

In each build-once block for a cached icon, such as Filled.Pool and Filled.Lock here and Stop, Cake, Verified and others elsewhere, the code creates an ImageVector.Builder via Bridge.imageVectorBuilder, then stores VectorKt.getDefaultFillType() in a local `fillType` that nothing reads. It then builds a black SolidColor and the path. The value never reaches the path or builder calls, so the call does nothing. I am removing the local and, because it is the only use of VectorKt in these files, the VectorKt import as well. Leaving the import would just trigger an unused-import warning.

I could pass the value into the path call to make it meaningful. But the path calls already work without it, and wiring it in could change rendering. I only want to delete the dead reads. In two other files I am also dropping an unused material3 Typography import while TypographyKt stays. Other files with the same pattern need a look so the cleanup is consistent. A test should confirm that each cached icon still builds once and renders the same shapes.